The sharing bridge exposed to web pages is hard to read because every share method carries a local `isSuccess` flag that is set just before each return and then returned. That hides what each early exit actually reports to the JavaScript caller. The permission helper has the same noise: a throwaway boolean and a throwaway request-code variable. Please simplify these methods so that each exit plainly states its outcome. Every value returned to JS, every toast and every permission request must behave exactly as it does today. The status-bar bridge has the same kind of one-use flag variables and should get the same cleanup.

Right now `linkUmShare`, `umShareImage`, `umSharePoster`, `umShareBitmap` and `recommendImageUmShare` each start by declaring `boolean isSuccess = false`. Each of them then runs the same guards. If there is no network, it toasts and returns the still-false flag. If `getPlatform` gives null, all of them except `recommendImageUmShare` set the flag true and return. If the client is not installed, or the client needs upgrading, it toasts, sets the flag true and returns. At the end it sets the flag true again and returns it. `linkUmShare` has one more branch for `scene == 99`: it posts work to the UI thread and returns true. Nothing ever reads the flag between an assignment and the return that follows it. So it carries no state; it is just a spelled-out literal. The only place its value actually decides anything is the no-network path, where the initial false is returned.

The cause is accumulated style, not a functional bug. A reader has to trace the variable back to its declaration to learn that the network failure reports false while "not installed" reports true. Returning the literal at each exit makes that asymmetry visible right where it happens. I'm deliberately keeping those values as they are. The JS side probably relies on them, and some of these methods return true even when no share starts. Changing that would be a behaviour change beyond what was asked, and I shouldn't slip it in.

`setPermission` follows the same pattern. It declares `permission = false` and returns it when the write-storage permission is not granted. It also puts 321 in a local `request` just to pass it to `ActivityCompat.requestPermissions`. I'll inline both, returning false directly and passing 321 directly. The request code has to stay exactly 321. Whatever handles the permission result probably matches on that number, so I'll confirm that before deciding whether it deserves a named constant. Since this stays a pure cleanup, inlining keeps the scope tight. The existing `if (!setPermission(scene)) return false;` call sites don't change.

Edge cases to watch: `recommendImageUmShare` has no null-platform guard and goes straight to `isInstall`. I'm only converting its returns and not adding the guard, since that would change behaviour. The `scene == 99` branch returns true before the network check, and that ordering has to be kept. The guards in the bitmap and link paths that return after a toast must keep the same toast text and the same return value. The `Constants.isThirdActivity = true` assignments and the `.share()` calls stay where they are, before the final return.

The same treatment goes to `StatusBarInterface`. `showStatusBar` and `hideStatusBar` each copy a `WindowManager.LayoutParams` constant into a local `flag` and then OR it into `attrs.flags`. I'll OR the constant in directly. In `showStatusBar` the clearing of `FLAG_FULLSCREEN` and the setting of `FLAG_TRANSLUCENT_STATUS` keep their order, and `setAttributes` is still called afterwards.

For tests, the point is that every exit returns what it returned before. For each share method, a test should cover no network (false), each of the not-installed, needs-upgrade and null-platform cases (true), and the normal path (true), checking the toast text each time. For `linkUmShare`, scene 99 should return true even when offline. For `setPermission`, scenes 4 and 5 on API M or later without the permission should return false and request it with code 321. For the status bar, the resulting flags should be unchanged.